The two-argument composable content classes implement an interface named gm0 through a method named g, so nobody can tell that a class is a composable body or how to call it. They should implement a clearly named composable-function interface with an invoke method, matching the other callback types being renamed.

PaymentDetailsContent implements gm0 and overrides g(composerValue, changedValue). The method casts the first argument to ym0 and the second to Integer, and when a check fails it skips the content and calls composer.Q() instead. Many classes share that two-argument shape, including ConfirmDialogContent, DispatchAction, SectionLambda, CustomerFormContent and the various content lambdas. The names gm0 and g reveal nothing. Related providers and conditions use call, run and handle. I am moving all of them to invoke so there is one convention.

I am renaming the interface and its method rather than adding a wrapper or alias, because a second entry point would leave g in place. This only changes names. The casts, the skip branch and the return value stay as they are. Every implementer has to move with the interface, and so does every call site that invokes g, which I still need to find across the project. Some doc comments still say "call to g" or "when g runs", and those should be updated too. A test should check that invoke still composes the same content and still takes the skip path when the changed bits say so.